The club section stores forum posts in a model class called CustomerDetail. The post list screen, the search-results post list, the post detail screen and the post list adapter all use it, so the code reads as if it handled customer records. That misleads anyone working on these screens and makes it harder to find the post model. The model should be renamed to a name that says it holds a club post, and every place that uses it should follow. Parsing, paging, display and the no-data handling should behave exactly as they do now.

Today ChannelClubPostListActivity keeps its paged rows in a List<CustomerDetail>. Its parsePosts builds one CustomerDetail per entry of the "ret" array from keys such as ID, BOARDID and SUBBOARDID, and returns null when the code is not 0 or any key is missing. showPosts appends to that list, which the adapter holds. The search-results activity does the same parsing. ChannelClubPostDetailActivity fills a single CustomerDetail with title, user name, date, counts, file path and content. ClubPostListAdapter binds five text fields from it. Everything in it is a post, so the only problem is the name.

I want to rename the class to ClubPost, probably by moving the model file in the same package, and update every import, field, generic type, local variable and method signature. In the detail activity the local customerDetail becomes post, and the adapter's per-row variable does too. A subclass or a wrapper that keeps CustomerDetail alive would leave two names for one thing, so I am doing a straight rename. I am keeping the setters such as setPostTitle and the getters getValue6, getValue7, getValue8, getValue11 and getValue12 as they are. Those getter names are unclear, but renaming them would widen the change, and the adapter's binding stays the same.

Behaviour must not move. parsePosts stays synchronized and keeps returning null for a bad code or a missing key, so a single bad entry still drops the whole page. The refresh path still clears the old rows only when the response arrives. The adapter is still built once with the shared list and only notified for later pages. Before finishing I need to search the project for any remaining CustomerDetail references, including layouts, intents or other sections, and check whether any of them hold real customer data that should not be renamed.

For tests, I would pin down parsePosts on both activities: a code-0 response gives a list of ClubPost with the expected ids, and a missing key or a non-zero code gives null. parsePostDetail should still trim CREATEDDATE to its date part. The adapter should still put the title, reply count, view count, author and date into the same views.